The transfer application form still runs on its own older presenter. Its names for sending the SMS code, handling the reply and submitting differ from the other turn-centre screens, such as recovery and redeem. Those screens are moving to one shared presenter and one SMS reply callback. The transfer form should join them: the same select requests for the "out" and "in" sides, the same SMS send and reply handling, and submission through the transfer presenter. This means one SMS contract to maintain, and the form keeps behaving exactly as it does now for users.

Right now ApplyTurnActivity builds a TurnPresenter in createPresenter and casts mPresenter to TurnPresenter everywhere. That covers the initial requests in setup (select type 1 for games, type 6 for the incoming accounts), every wheel dialog's re-request when its list is empty, every request fired after a pick, the SMS send in onVerCodeClick and the submit in onSubmitClick. The SMS reply arrives in onVerCodeResult. onDestroy stops the countdown with cancelCountDown. The recovery and redeem screens use their own names for the same steps: requestVerCode, sendSmsCode, onVerCodeResult and onApplyResult. So the SMS flow has two spellings.

TransferPresenter already issues the same select requests through postTransferSelect, using the same selectType numbers. Its generic parameter, though, is TurnCentreContract.TurnCentreWelfarePresenter, which is a presenter type standing in as the view. That is why it cannot be the presenter behind this activity. I plan to give it a proper view interface that lists what the form supplies: the ids and names of the out and in picks, the condition id, the transfer type, the typed code and the reply callbacks. Then I will move the activity onto it. The presenter also reads mView.getTransferId() for transfer_id. That should become getConditionId(), so the activity has to expose the condition id under that name. I need to check that the value it returns is what transfer_id has always carried.

I prefer moving the activity onto TransferPresenter over keeping TurnPresenter and only renaming its methods. The SMS plumbing lives in TurnCentreSmsPresenter, and that is what recovery and redeem are converging on. Keeping a second presenter would leave the duplication in place. In the activity, every cast changes to TransferPresenter, requestVerCode becomes requestSms, submitApply becomes applyTransfer, onVerCodeResult becomes showResult, and cancelCountDown becomes stopCountDown on the countdown view. The method names and selectType values stay the same: 1 through 9 with the same game, user, server and role arguments, and the in/out type flag 0 or 1. The server therefore sees the same requests.

The risky edge is the SMS button. onVerCodeClick makes it unclickable and unselected before sending. Only the reply handler starts the countdown on code 200 or re-enables the button otherwise. If the renamed showResult does not actually override the callback the base presenter invokes, nothing calls it and the button stays dead. So I keep @Override on it and let the compiler check it. The comment in onVerCodeClick needs to name showResult too. The null check on mTvVerCode in onDestroy stays, so a teardown before the view is bound does not crash. The wheel providers re-request when their list is empty. They must still hit the same selectType so that the reply lands in the right slot.

Other places need to change as well. The presenter methods lose their @Override markers, probably because TurnCentreSearchPresenterContract no longer declares them, and that needs a look. RecoveryApplyActivity and RedeemApplyActivity switch to requestSms and showResult. Redeem also moves from formatColored to ColorTextFormatter.format. The activity's implements clause must include the new view interface, and it needs every getter that interface lists. TurnPresenter may become unused afterwards, so I should check whether anything else still refers to it.

A test should pin several things. Each pick issues the expected selectType with the chosen ids. transfer_id comes from getConditionId. A code-200 SMS reply starts the countdown, and any other code leaves the button clickable and selected again. Submit calls applyTransfer after showing loading. Destroying the activity stops the countdown.